The Isshiki helmet's enchantment list keeps growing while it is worn. Every armour tick appends the same enchantments again, so the list balloons, the tooltip and item NBT bloat, and every tick writes to the stack. The helmet should get its enchantments once and keep them, with no duplicates piling up on later ticks. Levels and hiding behaviour should stay the same.

Right now the procedure calls func_77966_a unconditionally for field_185307_s at 1000, field_180308_g and field_185298_f at 100, and field_92091_k twice at 1. That is five entries per call. As the comment says, the caller runs it every tick. func_77966_a appends to the enchantment list rather than replacing an existing entry, so each tick adds five more. The armour test sees this: after the initial wear-and-tick plus one more onArmorTick, func_77986_q().size() is 10.

I want to wrap the enchanting in a check that reads the current level of field_185307_s with EnchantmentHelper.func_77506_a and only proceeds when it is 0. I'm keying on that enchantment, not on whether the stack is enchanted at all. An unrelated enchantment already on the helmet then won't block the set from being applied. The edge case is a stack where that first enchantment has somehow been stripped while the others remain; the whole block would then run again and add the others a second time. That seems acceptable given nothing here removes enchantments selectively.

The HideFlags handling above is untouched. The test should be renamed to reflect "once" instead of "every tick". After the second onArmorTick the list size should be 5, while the level assertions of 1000 and 100 still hold.